An event saved in Firestore without a start date should still show up in the "all events" list, placed after every event that has a date. Right now such an event probably breaks the list or is sorted wrongly, because the ordering and the row display expect a date. Organisers sometimes publish open-ended events, such as an open day. These need to stay visible without upsetting the date order of the other events.

The events screen loads documents from the events collection, filters them by active language and sorts them by start date. The English fixtures give three rows. An event with only a name map and an activeLangs list has no start date at all. Wherever the code compares or formats that date, it probably fails on the null value or puts the row in an arbitrary place.

I could drop undated events. But they are real, published events, and hiding them loses information. I could also give them a fallback date such as today, but that would slot them among real dates and mislead readers. Treating a missing date as later than any real date keeps the dated order exactly as it is and adds the undated ones at the end. The document-to-model mapping has to accept the missing field. The comparator has to handle nulls on either side. Two undated events should compare as equal so their relative order stays steady. The row binder still needs a look too, so that an empty date shows blank text instead of throwing.

The test adds a document named ev5 with just an English name and "en" as its active language. It then opens the events list from home and expects four items. It builds and binds a view holder at position 3 and checks that the event_name text reads "Open day". That pins both that the event is listed and that it comes last, and it exercises the binder on a null date.